Feeding a recruit an item (ITEM_FEED, from the Items tab) while her HP is already full should leave her at full HP and use up the item. Today nothing covers this. If it regresses, HP could overflow the maximum, or the bread could stay in the inventory without anyone noticing.

RecruitJobTest already walks one recruit through stats. It ends with a netherite-ingot reset that refunds her points, and the screen then shows SP 3. That leaves a clean spot to spend the three points on Vitality, which per the planned comment brings her to 50 HP. From there I can give bread, open the Items tab and feed it to her while she is full. I still need to check that the clicks land on the Vitality button and the feed flow as laid out in the screen.

The test should pin two things. The first is the capped health, with the screen reading "HP\n  50 / 50\n" exactly, so a value such as 55 / 50 would fail. The second is that the bread is consumed, meaning status no longer lists it. Full health is the edge case I care about. I want it to be a legitimate use that spends the item and clamps at the maximum, not an overflow and not a free retry. I'll add this as a step in the existing flow rather than as a new test, because it depends on the state the reset leaves behind.